In the habits list, the check-in tap only blocks days that fall in the current month. If I pick a day from last month or from next year, the check-in goes through when it should show the "这一天已经错过" or "这一天还没到来" dialog. Check-in should only be possible for today, whatever month or year the picked day is in.

A second problem: when a check-in request fails, the check-in icon stays unclickable until the screen is reopened.

In the adapter's click handler, the picked day is parsed with SimpleDateFormat. The code compares date.getMonth() against Calendar.MONTH and refuses the check-in only when the months are equal and the day is earlier or later. When the months differ, neither branch fires and the check-in falls through. The same month number in a different year is also treated as the current month. I'll fold the year into the month value as year * 12 + month. Date.getYear() is counted from 1900, so on the Calendar side I subtract 1900 from YEAR to keep both values on the same scale. After that, a smaller combined month means the day has passed and a larger one means it hasn't come yet. Comparing the day numbers then only matters when the combined months are equal.

For the clickable state, both request callbacks re-enable registerView only on the success path. The JSON handler has three onFailure overloads: one taking a JSONObject, one taking a JSONArray and one taking a String. I'll override the JSONObject and String ones in both callbacks and re-enable the view in each, so a network or parse failure can't leave the icon stuck.

HasBeenAddedGoalActivity uses the same month-only check, so it needs the same fix. A test should pick a day from the previous month and a day a year ahead, then assert which dialog appears and that no sign record is written.